When a TTS model finishes downloading, the new choice does not stick. The chosen engine and any reset voice are not written to the stored settings, and the list of downloads does not reload when the model changed. The download flow should save the settings and refresh the downloads itself, so a finished download shows up right away and survives a restart.

In the settings view model, `persistSettings` builds a `TtsSettingsProto` under `stateGuard` from `engineNameState`, `voiceState`, `languageState`, `autoPlayState` and `unavailableModelState`, then hands it to `settingsProvider.updateDownloadState` in `scope`. `refreshDownloads` returns early when `modelCatalog` is null and otherwise cancels `ttsJob` first. Both are private, so the download task in `runTtsModelDownloadTask` cannot call them. That task now works on the view model's state fields directly: it sets `engineNameState` and `autoPlayState`, and clears `voiceState` when the model id differs. It needs to reload with `refreshDownloads` in that case and always end with `persistSettings`.

I am making both functions `internal` instead of public, so they stay inside the module and are not part of the outside API. A new wrapper method would only repeat what they already do. On the downloader, `activeDownloads` gets `@JvmField`; whether anything relies on that still needs a look.

A test should check two things after a download completes. With a different model, the voice is cleared and a refresh runs. In every case, including re-downloading the same model, the saved proto carries the new `engineName` and `autoPlay`. `persistSettings` launches work on `scope`, so the test has to wait for that work to finish.